The details screen has no way to bookmark the item being read, and blog posts cannot be shown on it at all. A post's category is its blog, and the provider does not know that id, so the screen would crash trying to show the category name. Readers want to open a blog post in the shared details screen and add or remove a bookmark from the options menu. Bookmarks should go to the list that matches the kind of content.

Right now the details fragment gets the category name by passing mData.getCategoryId() to CategoriesProvider and dereferencing the result with no null check. The comment warns about this. A blog post's "category" is its blog, which the provider probably does not know, so a post screen would throw there. I want the content's own category to win when it carries one, and the provider lookup to stay as the fallback for news and articles. I considered a null guard around the name instead, but that would just hide the blog's title. Content with neither an embedded category nor a known id still crashes, as it does today.

Bookmarking belongs in the base class because every subclass already sets mFavoriteType: NEWS or ARTICLES in the news fragment depending on the host activity, and POSTS in the new post fragment. When mFavoriteType is set, onCreateOptionsMenu adds item id 2 with a title that depends on whether FavoriteArticles already holds mData. A null type adds no item. In onOptionsItemSelected, id 2 calls toggle and retitles the item from the returned state. The id 2 must not clash with the share item's id, which still needs a look. R.string.bookmark_add and bookmark_remove need to exist. A test should open a post whose category id the provider lacks and check that the blog's name shows. It should also toggle the bookmark twice and check that the title flips each time, with the item landing in the list for mFavoriteType.